On the manage message templates screen, a user with no WhatsApp token who has external templates but no regular ones still sees the "create your first template" empty state. The tabs and create button get hidden. The empty state should appear only when there are truly no templates of either kind.

When the external response comes back with null or empty rows and there is no stored WhatsApp token, the code decides on the empty state by checking only `templateList.isNullOrEmpty()`. It then hides `llTabContainer` and `fabCreate` and shows `llCreate`. It never looks at `templateListExternal`, even though that list is logged just before and can still hold entries at this point, probably from an earlier load (worth confirming where it gets filled). So external templates alone never stop the empty state. The nearby comment even describes this as the current behaviour.

The smallest fix is to require both lists to be empty in that no-token branch, using `templateListExternal.isEmpty()` since it is non-null. The token branch stays as it is, because it fetches WhatsApp templates and decides later. The comment needs updating to the new rule. A test should cover no token with external templates present (tabs stay visible) and no token with both lists empty (empty state shown).